On the settings screen, the version label and the update check only behave correctly when someone is signed in. A guest who opens settings sees no version, and tapping the update button does not report "已经是最新版本" as it should. Both should work whether or not anyone is signed in.

Right now the block that reads the package info sits inside the outer `if`, next to the inner `if`/`else` that decides whether `btn_esc` is shown or hidden. That block calls `getPackageInfo`, stores `versionName` and `versionCode` into `versionname` and `versioncode`, and sets `tv_versionname`. The outer condition is probably the signed-in check. When it fails, `packInfo`, `versionname` and `versioncode` stay at their defaults and the label is never filled in. The update handler behind `ic_my_up` probably compares against `versioncode`, so a guest gets a wrong or missing result. I still need to confirm how that handler uses the field.

The fix is to move the package-info lookup out of the conditional so it always runs, and leave the `btn_esc` visibility logic where it is. I could copy the lookup into an else branch, but that would duplicate it for no benefit. A test should open `SettingActivity` with no session, tap `ic_my_up` and expect the "已经是最新版本" toast. It should then confirm that the signed-in flow still checks and downloads as before.